Several small factory methods in the certificates list view build a labelled column box, store it in a local variable named typeBox, and then return that variable straight away. The same pattern appears in the certificate detail controller's X509 conversion helper. These temporary variables add nothing and are the kind of thing static analysis flags as redundant. The goal is a tidier, more readable controller code with exactly the same UI and behaviour.

In the cell class of CertificatesListController, createInfrastructureTypeBox, createKeyUsageBox, createCertificateRoleBox, createSecPartyRoleBox and createEuiIdBox each build a title label and a value label. Some add the "bottom-field-value" style class to the value label. Each then passes both labels to createColumnBox, assigns the result to a local VBox called typeBox, and returns it. The name is misleading for most of them, since only one is about a type, and the variable is never used again. I will return the createColumnBox result directly. The side effects that matter stay as they are: the fields infrastructureLabel, keyUsageLabel, certificateRoleLabel, secPartyRoleLabel and euiIdLabel are still assigned, and the style class is still added before the box is built. The fields are probably read later when the cell is filled in.

I could rename the variable instead, but inlining is simpler and removes the warning entirely. The convert method in CertificateDetailController has the same shape, with x509Cert assigned and immediately returned, so I will tidy it in the same pass. The cast and the CertificateException behaviour stay the same there.

Nothing functional changes, so no new test is needed. Existing tests, or a quick manual look at the list cells, should confirm that each column still shows its title and value with the same styling.